In RegisterProductApi.generateWebService, every request property is first copied into a local variable and only then passed to register. The copies add nothing and make it harder to see which field lands in which parameter. The call should read the request properties directly, in register's parameter order. It must send exactly the same values, including the date text, and keep the warnings about argument order and date format.

Right now generateWebService copies request.serial, model, note, signature, points, email and pwd into locals with the same names. It also formats request.date with DateUtils.ITALIAN_DATE_FORMAT into a String local. All of these are then handed to api.register after the URL and headers. The doc comment says the locals follow register's parameter order. Most values are String?, so a swap would still compile and send values under the wrong field names. Because the locals add a second layer, a reader has to check the order twice. I'll pass request.serial and the others straight into register instead. The date formatting moves inline as an argument, and its comment about the format moves with it, so it stays next to the value it describes. A named-argument style might also protect the order. But whether register's parameters can be named usefully still needs a look, and it would be a bigger change, so I'll keep positional arguments.

The doc comment must now talk about the argument order rather than the locals. Behaviour should not change. The same values go out in the same order, and the date is formatted the same way, once per call. A test should pin the exact field values sent to register, including the formatted date string, so that a reordered argument fails it.